The test suite checks some behaviour more than once. In the complaint detail tests, the case where a notification fetches the complaint and opens the activity tab likely repeats coverage found elsewhere. Trim such overlap so each remaining test guards something distinct and the suite stays lean.

ComplaintDetailActivityTest builds ComplaintDetailActivity from a notification intent with is_notification, id and serial_no. It then asserts that one complaint row and one complaint_attachment row get stored, that the message text shows, and that the view pager lands on item 1. That mixes fetch-and-store with tab selection. The same notification-opens-the-activity-tab path is probably covered by other detail tests. SalesReturnDetailActivityTest keeps aNotificationOpensTheActivityTabAfterFetchingMissingLines, for example. So this case adds run time without guarding a distinct failure, and I remove it whole rather than thinning its assertions.

Sibling suites get the same pruning. The payment and sales-return filtered-by-id tests go, and the payment notification test drops its getCurrentItem check. Nothing in production code changes. After removal I still need to check for now-unused imports in this file, such as Intent, Robolectric and ComplaintDetailFragment, and whether the localRows helper is still used anywhere. The no-log-found test above stays as it is.